Several screens, including the splash screen, call resources through raw integer IDs, for example getString(2131952005) and getBoolean(2131034118). These break quietly when resource IDs get renumbered, and nobody can tell which resource is meant. The calls should point at the named resources instead.

Right now SplashActivity fetches the dashboard URL in openWebView with getString(2131952005). In applyDeviceType it reads the tablet flag with resources.getBoolean(2131034118). Those literals only match as long as the generated resource table keeps the same numbering. Once a resource is added or removed, the splash screen could load the wrong string or read the wrong boolean, and it would compile with no error. The fix is to switch both calls to R.string.dashboard_web_url and R.bool.is_tablet, and to import hr.taltevio.mojvip.R. The behaviour I want is exactly what exists now. That includes per-qualifier resolution of is_tablet, which the comment in applyDeviceType relies on.

The same cleanup is needed in the dialogs and in ServiceRequestCardView: styles, strings, colors, dimens and drawables. In A1AlertDialog I use the fully qualified R, probably to avoid a clash with another R. A test should check that a tablet configuration routes to the web view with the correct URL and that a phone configuration does not.